The alert detail fragments keep their alert state and argument keys private, so tests cannot read or set them directly. Their "alert not found" snackbars also call a snackbar helper whose name no longer matches the renamed API. Both need fixing everywhere.

ServiceAlertFragment keeps alertState, alertIdKey, alertStateKey and requestCode private. Its NoAlertFoundException branch shows the "alert not found" message through snackBarView.showWithDefaultAnchor, passing the content ViewGroup, the string and 0. The snackbar helper's entry point is being renamed to showWithDuration. That name probably fits better, since the 0 reads as a duration rather than an anchor. So every caller has to move to it in the same step or the build breaks. That covers this fragment, the Transfer, Ownership, Worker, Replacement and both Gateway fragments, AlertDetailFragment, AlertDetailActivity's dismiss failure and TransferAlertEventConsumer. The arguments stay the same.

I am opening visibility rather than adding accessor methods, to match the detail fragments that already expose lateinit fields. Tests can then set alertState and build arguments with the same keys. resultUpdatedCode and resultCode stay private. A test should check that a NoAlertFoundException shows the alert_not_found message.